The action-link mutator refers to the story action link builder as a nested member of GraphQLStoryActionLink, but the code base now uses a standalone GraphQLStoryActionLink$Builder type. Both places that copy an action link should use that builder so the code compiles against the current model, and behaviour should stay the same.

In ActionLinkMutator, two methods copy an action link through GraphQLStoryActionLink.Builder.from. The like toggle puts in the page returned by ProfileMutator.toggleLike, and the lead-gen method calls markInformationShared after its Preconditions checks: the object type must be non-null and its type id must be 582. The only problem is how the builder is named. It is used as a nested type, but the project is moving to a separate class called GraphQLStoryActionLink$Builder, with its own import. The same switch is going on in the other mutators and conditional worker infos. So I rename this type too, in the declarations and the static from calls, and add the import. I keep the existing GraphQLStoryActionLink import because the method signatures still use it.

The logic does not change. A test should check that toggling like returns a new link with the updated page and leaves the input link as it was. It should also check that the lead-gen path still rejects a null object type or any type id other than 582 with the same messages, and that it returns a copy marked as shared.